The logger factory used across the codebase is called LoggerFactory3. The name is unclear, and it is easy to confuse with SLF4J's LoggerFactory. It should be renamed to LoggerProvider everywhere it is used. Behaviour must not change: every class should keep its existing logger.

This view model imports LoggerFactory3 and builds a single companion-object logger with LoggerFactory3.k(AlarmDeviceSetupDataViewModel::class.java). The same factory is called in many other classes through k, l and getLogger, with either a Class or a string name. Some of those files import it under the alias LoggerFactory, and at least one imports getLogger from it directly. The rename is meant to be purely mechanical. I keep the method names k, l and getLogger as they are and change only the owner name. I don't add a typealias or a deprecated shim that forwards to the old name, because it is simpler to update every caller at once.

In this file that means changing the import and the one call site. I still need to check the files that import getLogger as a member or use the "as LoggerFactory" alias, so that their import paths point at LoggerProvider. I also need to check the Java callers such as AppLogger. A successful compile is the real test. Beyond that, it would help to assert that the logger returned for a given class is unchanged.